The shared base activity no longer builds against the reworked data layer. Manager access has moved to one common entry point, and the accessors for element ids, request task names and response status codes have new names. Its helpers for querying services by category or type, opening the publish browser, handling web errors and picking the current city for queries all need to work against the current APIs again. Separately, `sendSms` seems to pass the contact name and message body to `PhoneHelper` in the wrong order, so messages may go out garbled. That should be fixed too.

Today the base activity gets the current city through `LocationManager.getInstance().getCurrentCity()`, imported from the manager package. It reads ids with `getId()` on `Category` and the part, the task name with `request.getName()` in `onFinish`, and the status with `response.getStatus()` in `handleWebError`. The sibling classes I'm touching show the data layer has been consolidated. `LocationManager` now sits in the location package and is reached through `AppManagers.getLocationManager()`, and its city accessor is `getCity()`. User access goes through `AppManagers.getUserManager()`, and element ids come from `getElementId()`. So this class has to follow the same conventions or it won't compile.

I'll route both city lookups through `AppManagers.getLocationManager().getCity()`, replacing the old import. I won't keep a local singleton call, because the other holders and pages have already standardised on the `AppManagers` entry point, and mixing styles would reintroduce the dependency being removed. For `queryServicesByCategory` and the publish-browser intent, the category and type ids switch to `getElementId()`. `onFinish` passes `request.getTaskName()` into `handleWebError`, and the status read becomes `response.getCode()`. The null-response fallback of -2, the -5 toast check, and the `status == 0` guard in `onFinish` all stay as they are.

The city calls chain directly, with no null check on the returned manager, same as before. If `AppManagers.getLocationManager()` can return null, the query helpers would throw, while `ServicesItemHolder` and `HomeHolder` guard against that. Whether a guard is warranted here still needs a look.

The SMS helper currently calls `PhoneHelper.sendSms(this, phone, body, name)` even though its own parameters are (name, phone, body). `PhoneHelper`'s signature probably expects name before body. If so, the recipient name is going out as the message text. I'll reorder the call to pass name then body, but I'll confirm the signature before relying on that. The remaining renames across other files, such as `accepts` and `PublishKind.getCode()`, are handled separately.

A test should check three things. A category query carries the element id and the location manager's city. A response whose code is -5 produces the web-error toast. A null response falls back to -2. An SMS intent built via `sendSms` has the body as its text, not the name.